The lambdas in this codebase return the Kotlin Unit value through an opaque alias, t2.n_2.a, which makes their intent hard to read. They should return the standard kotlin.Unit.INSTANCE instead, so readers see plainly that each callback returns Unit. Behaviour must stay the same.

In this class, l0_2's invoke method builds the folder picker's last row, a layout spacer followed by a close button. It returns t2.n_2.a in three places: from the button's click lambda (which sets openState to false), from the row-content lambda, and from the outer method itself. The same pattern runs through many other callback classes, such as NoOpAction, ClearListAction and the SystemBarsStyleLambda. Wherever one of these classes sees t2.n_2 it has to be recognised as Unit, so I am switching them all to kotlin.Unit.INSTANCE in one pass and adding an import for kotlin.Unit where a file needs it.

This is a pure substitution. The callers receive an Object and probably ignore it, so I leave the values, the flags 805306368 and 510, and the composer arguments untouched. The one thing to pin down is identity. These lambdas are only equivalent if t2.n_2.a is the same singleton as Unit.INSTANCE. I still need to confirm that, and also check whether any code compares against t2.n_2.a by reference. After that, a build plus a check that closing the picker still works should be enough.